The Hardware class gives callers no way to switch the individual single-colour LEDs, such as those the mood patterns drive; only the RGB status LED can be controlled. enableUSBDebug accepts a flag and throws it away, so nothing can learn whether USB debugging was allowed. Callers also need a fixed-length, device-unique alphanumeric identifier, such as a USB serial number.

Today the static LED calls in Hardware cover only the RGB status LED through impl.setLEDRGB and the flash variant. To switch a single-colour LED by id, I add setLED(id, on). It forwards to a new abstract setLED on HardwareImpl, so every concrete implementation needs that method. The javadoc should say that ids 1, 2 and 4 are the ones the mood patterns use. enableUSBDebug currently has an empty body. I keep its signature, because configuration code probably already calls it, and have it record the flag in a static field. A new isRemoteEnabled() reads that field back, which lets the remote interface check whether debugging over USB is allowed without a native query.

For the unique ID I build on getDeviceID() instead of asking Sysctl for a USB descriptor string. That keeps the result independent of descriptor formatting. I keep only letters and digits from the ID and upper-case them. If the result is shorter than len, I pad it with zeros at the front; if it is longer, I keep the last len characters. A null device ID gives all zeros. A test should cover these cases: a long ID with punctuation comes back trimmed and upper-cased, a short ID comes back left-padded, a null ID gives len zeros, and the result is always exactly len characters long. A further test should check that isRemoteEnabled() follows the most recent enableUSBDebug call.